The trip tab test only checks that the active order shows up and that the step button reports the arrival at pickup to the server. Nothing checks that the driver hears a spoken prompt when they start driving off towards the store. That announcement is the feature a driver relies on while their eyes are on the road, and a regression in it would go unnoticed. I want a test in which a driver with an active order drives away from their position towards the store, and the phone is shown to speak the Arabic start-of-trip prompt "بدأت الرحلة".

Today the test class has one case. It builds MainActivity, waits for the four-item tab bar, taps the second item, waits for the store name and the at-pickup step, taps the step, and then polls the server until order ord-1001 reads at_pickup. The class already grants location permission in its @Before hook and runs against a ServerRule that starts on shift. That gives me a driver with a live order, but no case ever moves the device.

I'll add a second test that drives. The opening sequence (build the activity, wait for the tabs, tap the trip tab) is needed in both cases, so I'll move it into a small helper instead of copying it. The existing test then reads the same as before, with only the opening lines replaced.

For the movement I'll push real Location fixes through Robolectric's LocationManager shadow with simulateLocation. Each fix lies on the straight line from the driver's seed position (35.9528, 39.0079) to the store (35.9505, 39.0121), which I treat as 460 m apart. It has GPS accuracy of 5 m, a bearing, and a speed of 10 m/s. Fixes come one 1.2 s tick apart. Before each one I advance the main looper by 1200 ms and bump a private clock used for Location.time. I also set elapsedRealtimeNanos from SystemClock, because the app's fix filtering probably checks freshness. After each fix I idle the looper again. The 12 m per step fits 10 m/s over 1.2 s, so the track doesn't look like a jump that a plausibility filter might throw out. I seed one stationary fix at zero before opening the tab so the app has a starting point, then feed eight steps, about 96 m. That should be enough to pass whatever distance threshold marks the start of the drive, but how large that threshold is still needs a check against the detection code.

Speech is the awkward part. Robolectric's ShadowTextToSpeech never calls the OnInitListener on its own. So I wait until an instance exists, which shows the app has asked for speech, then call onInit(SUCCESS) myself, and only then wait for the phrase in spokenTextList. This relies on the app queueing prompts that arrive before init and flushing them once init succeeds. If it drops them, the test will catch that, which is useful in itself. The engine also has to report Arabic as available, so I register Locale("ar") with addLanguageAvailability before anything starts. Otherwise setLanguage may fail and the app may stay silent.

One edge case is the ordering of looper idling and clock time. If I only simulated locations without advancing time, any timer-based or rate-limited logic would never fire. If I advanced time without idling afterwards, the delivered fix would sit unprocessed. I'll also put spokenTextList in the waitFor message, so a failure shows what was actually said, for example a different prompt or a wrong language.

What the test should pin down: with an active order on the trip tab, sustained movement towards the store leads to the spoken phrase "بدأت الرحلة". The arrival test should keep behaving exactly as it does now.